The nominate-PIN screen's content still reports input with the pin UI event type from the security module's implementation package. That ties a reusable UI piece to one implementation. It should report through the shared keypad key type instead. Digits, clear, delete and error dismissal must all keep reaching whoever handles them, including clearing the entry when a reused PIN is rejected.

Right now `NominatePinContent` takes `onEvent: (PinUiEvent) -> Unit`, imported from `ph.dranerex.tallano.security.impl.ui.pin`. `PinNumpad`'s three callbacks send `DigitEntered(digit)`, `ClearPin` and `DeleteDigit`. Error dialogs dismiss with `DismissError`. For `NominateError.PinAlreadyUsed`, both the confirm and dismiss buttons send `ClearPin` so the user starts over. I'll retype `onEvent` to take `keypad.KeypadKey` and send keys from that type instead. I'm not keeping a local sealed type or adding an adapter at each call site. A new nominate-PIN event interface extends `KeypadKey`, so screen-specific keys still fit the same callback.

The keypad type has no exact one-to-one names for the four actions. Digits go to `DigitInput(digit)`, the clear-all callback goes to `Decimal`, delete goes to `Clear`, and error dismissal goes to `Enter`. Those are not obvious readings of the keys. So the handler behind `onEvent`, probably the view model, needs a look to confirm it treats `Decimal` as "wipe the entry", `Clear` as "delete one digit" and `Enter` as "dismiss the error". Otherwise the reused-PIN dialog would stop clearing the digits. The comment in the `PinAlreadyUsed` branch still talks about `DismissError` and should be reworded. Every caller of `NominatePinContent` has to change its callback type too. A test should check which key each numpad button and each dialog action emits, and that both buttons of the reused-PIN dialog emit the same clearing key.